The verification prompt in SemanticCoverageAnalyzer is built by chained string replacements. If the analyzed prompt text (the context) or a candidate's text or suggestion itself contains a literal placeholder such as "{type}" or "{text}", a later replacement rewrites it. The verifier then sees altered input and may reach a wrong verdict. Inserted values should appear exactly as given, with only the template's own placeholders filled in.

Right now verify() builds the prompt template and then calls replace four times in a row: first {context}, then {type}, {text} and {suggestion}. Each call scans the whole string produced so far, including text that an earlier call inserted. The context is user-supplied prompt text and goes in first, so any "{type}", "{text}" or "{suggestion}" inside it gets overwritten by the candidate's fields. A placeholder token inside c.text() would likewise be replaced by the suggestion. Reordering the calls does not fix this, because whatever goes in first is still exposed to the later passes.

I'll replace all four tokens in a single pass using one Pattern over the alternation (context|type|text|suggestion) inside braces. Matcher.replaceAll with a function picks the value through a switch on group(1). The matcher resumes after each replacement, so it never rescans inserted text. The values must go through Matcher.quoteReplacement. Without that, a "$" or "\" in the prompt or suggestion would be read as a group reference or an escape, which is a new bug the old replace never had. The default branch covers "suggestion", since the pattern admits only those four names. The imports for Matcher and Pattern are required, and the comment should describe the one-pass behaviour. A test should feed a context that contains "{type}" and "$1" and a text that contains "{suggestion}", then assert that both come through verbatim while the template's own placeholders are still filled.